The test base class leaks resources when things go wrong. If the DBM logon fails while the class first opens its DBM session, the freshly created DBM handle is never released. In the long-transaction helper, the two prepared statements are closed only when every update and insert succeeds, so a single SQLException leaves them open on the connection. Over a long test run these leaks pile up against the database. Both handles should be released on the failure paths as well, and the original error should still be reported.

Today the DBM helper creates lDBMan with DBM.dbDBM and then calls cmd with "USER_LOGON DBM,DBM". It assigns the handle to mDBMan only after that call. If the logon throws, the local handle is dropped without being released, and the next call makes yet another one. I wrap the logon in its own try. On failure I call lDBMan.release(), swallow anything release throws so the logon error isn't hidden, and rethrow. mDBMan stays null, so a later call still tries again.

In the long-transaction routine, lUpdate and lInsert are closed only after the loop finishes normally. Any SQLException from prepareStatement or executeUpdate skips the close calls and jumps to checkResultCode. I use a try/finally. lUpdate is prepared before the try, so it always exists. lInsert starts as null and is prepared inside the try, because its prepareStatement can also fail, and the finally closes it only if it was set. I considered try-with-resources, but the surrounding code is in an older style, and the explicit finally keeps the existing catch in charge of reporting. One edge case remains: if lUpdate.close() throws inside the finally, lInsert is skipped. I accept that for test code.

The outer handling stays as it was. SQLException still goes to checkResultCode with NO_ERROR. A test should force the logon to fail and check that release is called and that the original exception still reaches the caller. It should also make an update fail and check that both statements end up closed.